The recharge screen uses unclear variable names. There is a loop variable called `bean1` that clears the discount selection, and the multi-charge branch has a cast result called `model1`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the discount-selection handler's else branch, the loop goes over `discountData` with a variable named `bean1` and calls `setSelect(false)` on each entry. After the loop, `selectDiscount` is marked selected. Separately, when `tag == Constant.getMultiCharge`, the callback casts `model` to `MultiChargeModel` and stores it in `model1`, which is never used after that. The numbered suffixes suggest there are other variables with the same base name, and that hurts readability. I'm renaming the loop variable to `bean` and the cast result to `multiChargeModel`.

For `bean`, I need to check that no other `bean` is in scope in that lambda or method, because Java rejects a local that shadows another local. The compiler will catch that if it happens. Deleting the unused cast would also be reasonable. I'm keeping it because the branch is probably a placeholder for multi-charge handling to come. This is a rename only, so no new tests are needed. A quick check that toggling a discount still clears the others and selects the chosen one is enough.